On the photo-upload screen for a zone, two things go wrong. A photo taken with the camera is lost if the system destroys and recreates the activity while the camera app is open. Also, tapping upload with no photo selected leaves the progress dialog spinning. Both should work normally.

The upload path in ZonePutPhotoActivity shows the toast "请选择照片" when no photo is chosen. By then the progressDialog has probably already been shown by the caller, and this branch never dismisses it, so the user is stuck behind a spinner. The fix is to dismiss it there, guarded by a null check. I still need to confirm where the dialog is first shown, to make sure it is shown before this branch runs.

The camera issue comes from cameraFile being a plain field. When the process or activity is recreated during the camera intent, the field comes back null, and the result handler cannot find the image. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle has that key. A path string is enough here. The check should cover rotating the screen or enabling "don't keep activities" while taking a photo, then confirming the photo still appears.